The order confirmation activity no longer builds against the shared base and utility modules. Those modules have been unified: their package names, base-class hooks, binding and view-model property names, status-layout and loading calls, navigation helpers and the global app-data accessor and its field names are all different now. Sibling screens such as the payment fragment, the coupon promotion screen and the balance screen are being moved to the same API. This screen needs the same update so that it compiles again. Loading, paying, coupon handling, status checks and cancelling must behave exactly as they do today.

The activity still uses the old surface everywhere. It imports the event bus, navigator, toast helper and status layout from the old packages `bus`, `common` and `status`. It overrides `getStateView()` and reaches views through `binding` and the view model through `mViewModel`. It reads and writes session data through `AppData.info`, with fields such as `shopId`, `cardNo`, `deviceId`, `extraId`, `totalPrice` and `validTime`. It drives the state layout with `showLoadingLayout`/`showContentLayout`/`showEmptyLayout`/`showErrorLayout` and hides the loading dialog with `hideLoading()`. None of these match the unified modules, so the screen fails to compile. There is nothing wrong with the logic itself.

The fix is a mechanical rename, and I want it to stay that way. I could add thin compatibility shims in the base classes so this file keeps its old names. The sibling screens, though, are moving straight to `mDatabind`, `viewModel`, `AppData.instance`, `ActivityNavigator.start` and `StatusLayoutBuilder(...).setOnStatusClickListener`. Keeping two vocabularies alive would split the codebase again. So I change the imports to `eventbus`, `navigation`, `toast` and `statuslayout`. The top-bar hook becomes `getTopBar()`. Every view access moves to `mDatabind` and every view-model call to `viewModel`. The state layout uses `showLoading`, `showContent`, `showEmpty` and `showError`, and the loading dialog uses `dismissLoading()`. The two bundle-carrying navigations use the `ActivityNavigator.start` overload that takes a bundle.

The app-data fields need the most care, because a wrong mapping would still compile but send bad arguments to the server. The payment fragment already passes `AppData.instance.iccid` where it used to pass `cardNo`, and `AppData.instance.packageId` as the package. I follow the same mapping here. `cardNo` becomes `iccid` and `deviceId` becomes `packageId`. `shopId` becomes `agentId` and `extraId` becomes `agentPackageId`. `totalPrice` becomes `price` and `validTime` becomes `validityPeriod`. `orderNo`, `userId`, `isRealName` and `packageName` keep their names. I still need to confirm against the unified `AppData` that `agentId`, `agentPackageId` and `validityPeriod` mean what the old fields meant. The argument order of `loadOrderInfo` and both `createOrder` calls must stay as it is.

Some behaviour depends on ordering, and it must survive the rename. In the pay-success branch, `AppData.instance.orderNo` has to be written before `payManager.startPay`, because every `PayManager` callback queries the status by that order number. In the empty branch, the status is still queried only when `orderNo` is non-empty and `payWayCode` is not "3"; otherwise the screen goes straight to the success page. The validity text is still built from the truncated start and end times and written to both the app data and `validTimeText`. `ToastUtils.show` already matches the new toast API, so those calls stay as they are. The meaning of `payWayAdapter.d0` is unclear. It is outside this rename, so I leave it alone.

Other call sites also need to line up. `StateViewUtils.showEmpty`/`showError` must accept the top bar that `mDatabind.topBar` exposes. `LayoutClickListener` must still fit the builder's `setOnStatusClickListener`. `SureOrderViewModel` must expose `orderState`, `payState`, `payStatusState` and `cancelOrderState` under the same names. The string passed to `setContent` of the pay dialog comes from `viewModel.orderState.value?.packageInfo`, which is unchanged apart from the receiver. The files not shown here probably need the same treatment, and I'll check them as I go.

Tests should pin down that the screen compiles against the unified modules. After that, they should cover behaviour. An order-state LOADING/SUCCESS/EMPTY/ERROR sequence should show the matching status-layout view. On pay success, the order number should be stored before payment starts. An empty pay result with a stored order number and a way other than "3" should trigger `queryPayStatus`. `createOrder` should receive `userId`, `iccid`, `packageId`, the pay code, the coupon id and `agentPackageId` in that order. Finally, `totalPriceText` and `priceText` should show the price with and without the "元" suffix.